The swap screen's exchange-rate line ("1 tokenIn = rate otherToken") still depends on the older observer and live-data interfaces, the old `Result` model, and the view model's `context` field. The neighbouring swap observers are moving to the standard AndroidX lifecycle types, the `Result2` model and the new decimal formatter. This one needs to follow so the swap view model can feed it the same way. The visible behaviour should not change: a failure shows the "none" text, loading keeps the last value, and a successful pool lookup shows the rate to six decimal places.

Right now `ExchangeRateObserver` implements `q.s.g0` through a method named `a`. It holds a `q.s.d0` target and writes to it with `l(...)`, treating it as a `q.s.f0`. The names are unclear, but they are the observer, mediator and mutable live-data roles. The observer casts its input to `app.model.result.Result`. `Result.Error` sets the text to `R.string.text_none`, read through `viewModel.context`. `Result.Success` unwraps `SwapMetaData`, looks at `lpMeta`, and either builds "1SYM=rateOTHER" or falls back to the none text. Any other result, such as loading, leaves the last value alone.

The sibling observers (`TokenBalanceObserver`, `MinReceivedObserver`, `RateTextObserver`, `PriceImpactObserver`) are being moved to `androidx.lifecycle.Observer` with `onChanged`. They take a `MediatorLiveData` target, write with `setValue`, and read context through `viewModel.getContext()`. Where they consume results, they use `app.channel.utils.result.Result2` with `Failure` and `Success`. This class has to match, or the swap view model cannot register it against the same mediator and result sources.

I'll do a straight mapping so the behaviour stays the same. `Error` becomes `Failure`, `Success` becomes `Result2.Success`, and `success.data` is still cast to `SwapMetaData`. Every `l(...)` becomes `setValue(...)`, which probably means the source has to deliver on the main thread; I still need to check that. For the formatter, the siblings pass `-1` to `formatDecimal`, but this line has always meant six decimal places. So I'll call `formatDecimal(rate, 6, RoundingMode.HALF_UP)` rather than copy their `-1`. HALF_UP is my choice of rounding, since I can't see what the old `format(rate, 6, null, 2)` did. `RoundingMode` is already imported here. The rest of the string, the `'1'`, the symbols and the `'='` with no spaces, stays the same. The none-text fallbacks inside the success path switch to `getContext()` as well.

Other parts still need checking. The swap view model has to expose `getContext()`, and the source it wires this observer to has to emit `Result2`. A test should check four things: a `Failure` posts the none string; a non-Failure, non-Success value posts nothing; a `Success` with usable pool metadata posts "1" + symbol + "=" + rate to six places (HALF_UP) + the other symbol; and a `Success` whose metadata falls into either fallback branch posts the none string.